The app drives its map pages by loading "javascript:" URLs into the WebView for calls like showMarker, DrawMarkers and drawPolygon. These are treated as page loads, not script calls. Map updates should run as plain script calls on the loaded page, so the page's real URL stays intact.

Today, after the last position is fetched, this task builds a showMarker call from Lat, Lng, state, the DateTime (wrapped with toJsStringLiteral) and Speed. It sends that call through mMap.loadUrl with a "javascript:" prefix. Going through loadUrl makes the call look like a navigation. It also replaces what the WebView reports as its last loaded URL. The argument text probably gets URL-style handling too, which matters once marker JSON or dates contain characters like '%'. evaluateJavascript runs the expression straight against the current page, and I pass a null callback because no return value is used. Its minimum API level still needs checking against the project's minSdk. The call happens in onPostExecute, which runs on the UI thread, as it must.

The same pattern appears in DrawMarkersTask, FetchTrackReplay, MapFragment, TrackVehicleActivity and VehicleMapActivity. All of them should switch together, and comments that mention "javascript:" URLs need rewording. Tests that read getLastLoadedUrl for "javascript:DrawMarkers(" should instead check the evaluated script text, such as "DrawMarkers(" and "DrawSingleMarker(" prefixes. They should also check that the page URL stays the MapView URL.